When the server cannot be reached, the premium screen retries its slider request again and again with no pause. It floods the network and burns battery for as long as the screen is open, and keeps going even after the screen closes. The image slider's auto-advance timer also keeps running after the screen is gone. What I want: while the premium screen is open and the slider request fails, it retries at a modest pace. Once the server answers, the slider appears. When the screen closes, both the retries and the slide rotation stop.

In PremiumActivity, loadSliderImages sends a Volley request for the slider. Its onErrorResponse calls loadSliderImages again straight away. With the backend down, every failure queues another request at once, so the app asks as fast as the network layer can fail. Nothing ties that loop to the activity's lifetime. The swipe Timer is also a local variable in onCreate. It is scheduled and then never cancelled, so its TimerTask keeps moving the ViewPager after the activity is destroyed.

For the retry I'll post the next loadSliderImages call through a Handler with a 2500 ms delay. Inside the runnable I'll check isDestroyed() first, so a retry due after the screen closes does nothing. I could instead cancel the request through the queue or keep a handler and clear its callbacks in onDestroy. The isDestroyed guard is the smallest change, though, and it covers the case that matters here: a pending retry finds the screen gone and stops. For the timer, I'll promote swipeTimer to a field and cancel it in a new onDestroy override, checking for null first, before calling super.onDestroy().

Edge cases. A request already in flight when the screen closes can still fail and post one more delayed runnable, but the guard stops it there. Retries only run while the request keeps failing. Once the server answers, the normal success path fills the adapter. Whether the swipe timer's task does any harm before the adapter exists is worth a look, but the change doesn't touch it.

The test should register a RequestEventListener on the VolleySingleton queue and count REQUEST_QUEUED events for URLs ending in /slider.php. It sets the backend down, builds the activity, lets 3000 ms pass, and asserts no more than three requests in that window. Then it brings the backend back and waits for the pager to get an adapter, which shows the retries still lead to a slider. Finally it runs the activity through pause, stop and destroy, records the current pager item, lets 6000 ms pass, and asserts the item hasn't changed. That pins down that the timer is cancelled along with the screen.